The shared ad helper class `keeper` exposes methods and fields whose names say nothing about what they do, and several are offensive: `burning`, `vase`, `handjobs`, `genocide`, `finder`, `delete`, `basename`, `delights`, `faiz`, `incomplete`, `friday`, `compensate` and others. Every screen that shows ads, including `indratan`, is hard to read and risky to edit because of this. I want descriptive, inoffensive names throughout the helper and its callers, with behaviour unchanged. The stored preference keys must stay as they are so existing users' counters and settings keep working.

`indratan` reaches into `keeper` all over `onCreate` and its click handler. `incomplete` loads settings once per process. `burning` and `vase` read today's per-key counters and are compared against `frequency` and `delay`. `handjobs` decides from `startAfter`, `interval` and `maxShows` whether a placement is due. `genocide` sets the lowercased ad type. `finder` loads and shows an ad. `delete` preloads one. `basename` asks whether a preload is ready for this activity. `delights` shows the preloaded ad, and `faiz` tears ads down. The fields `compensate` and `friday` hold the last shown placement and the preloaded placement. Nothing in these names tells a reader any of that, so each condition in `indratan` has to be decoded by opening `keeper`.

The fix is a straight rename that follows what each member does. Reading the counters becomes `showsToday` and `clicksToday`. The schedule check becomes `isDue`. The type setter becomes `setAdType`, and the one-time setup becomes `loadSettings`. Loading splits into `loadAndShow` and `preload`. The preload side gets `isPreloadReady`, `showPreloaded` and `destroyAds`. The placement fields become `loadPlacement`, `preloadPlacement`, `lastPlacement` and `shownPlacement`. Inside `keeper` I also rename private state: `adShowCount` to `requestCount`, `rehearsal` to `defaultRequestCode`, `santo` and `facebookAd` to `preloadedAdmobAd` and `preloadedFacebookAd`, and the Unity id strings to names like `loadGameId`. I drop `unusedImpose`, which its own name marks as dead. I could rename in stages or keep deprecated aliases, but `keeper` is all static and used only inside this app. One consistent pass is simpler, and aliases would keep the bad names alive.

What must not change is anything persisted. The Java field `rehearsal` is renamed, but `loadSettings` still reads the preference key "rehearsal", and "backwards", "whatever", "voluntary", "accents" and "carter" stay too. The file name "absorbing" and the counter prefix "norwegian" also stay. The keys `indratan` reads directly, "kindly", "trap", "banner", "copy" and "suction", are left alone. Renaming any of them would silently reset users' daily counts and settings.

Edge cases carry over unchanged, and I restate them in the Javadoc with the new names. `setAdType` must run before `loadAndShow`, `preload`, `isPreloadReady` or `showLoadedAd`, because they call `adType.equals`, and a null argument throws. `loadSettings` only runs its body while `facebookType` is null, so later calls don't reread changed preferences. `parseInt` on "backwards" can still throw and leave later fields unset. In the preload branch of `indratan`, the check that `preloadPlacement` differs from `trackbacksValue` before calling `destroyAds` and re-preloading keeps its exact logic. The statement that calls `shownPlacement.equals(trackbacksValue)` and discards the result is kept as is, because this pass is a rename only. It deserves a separate look.

Beyond `indratan`, every caller has to move in lockstep. `consulted` uses `loadSettings`, `showsToday`, `clicksToday`, `isDue`, `setAdType` and `loadAndShow` in the same pattern. Other activities probably call the helper as well, and the build will flag any I miss, since the old names disappear entirely. The existing `keeperTest` needs its calls and one test method name updated.

The tests should pin down that behaviour is identical under the new names. They should cover preloading then showing for each ad type: `isPreloadReady` is true for the preloading activity and false for a different one, "suction" ends up "advert", and `showsToday` returns 1. They should check that `clicksToday` counts for "keyunity" and that a failed preload leaves nothing ready. The `isDue` schedule should still produce "nnynnyn" for start 2, interval 3, max 5, and never fire when max is 0. Two `showPreloaded` calls should still write 2 under "norwegian" plus today's date plus the key, and count under "anyad" too.